The game detail presenter is hard to read and maintain because it refers to the MVP framework, the scheduler and the error-handling library through short, unclear names: a base class `b_2`, a lifecycle method `a()`, fields `c_3` and `d_3`, `Schedulers.b()`, and similar. Nobody can tell at a glance what these are, or whether a destroy hook really overrides the framework's hook. I want the presenter to use the framework's readable names throughout, as the sibling presenters should too. Behaviour has to stay exactly the same: the same requests, the same retries, the same messages and the same view callbacks.

Right now GamePresenter extends `com.jess.arms.d.b_2` and keeps a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.c.c`. Its requests go through a field named `c_3`, and results reach the view through `d_3`. Cleanup sits in an overridden `a()`, subscriptions run on `Schedulers.b()`, and two loads retry through `me.jessyan.rxerrorhandler.b.b_2(2, 0)`. The login redirect in loadShareLink calls `appManager.a()` and `com.jess.arms.e.e.a(intent)`. What any of these names stand for is unclear from reading them. Even the comments already have to explain that `d_3` is the view and that `a()` is where references are released. The cost is real: a reader cannot check the lifecycle contract or the threading just by looking.

My plan is to point every reference at the framework's readable names. The base becomes `com.jess.arms.mvp.BasePresenter` with `mModel` and `mRootView`, and the hook becomes `onDestroy()`. Around them go `RxErrorHandler`, `AppManager.getCurrentActivity()`, `UiUtils.startActivity`, `Schedulers.io()` and `RetryWithDelay`. I could instead put thin local wrappers or aliases over the unclear names, but that keeps two vocabularies alive and hides the real contract. Renaming at the call sites is simpler, and it also matches the sibling presenters: GamePresenter2, GamePresenter3 and CommentPresenter3 get the same treatment, so the whole set stays consistent. I still need to look at whatever else uses the old names, such as the modules that construct these presenters with their six constructor arguments, and probably the contracts.

Behaviour must not drift, so I am keeping several things exactly as they are. onDestroy still calls super first and then nulls errorHandler, appManager, imageLoader and the rest. The `@Override` annotation matters here: if `onDestroy` does not match the base class hook, compilation fails rather than cleanup silently never running. Both retrying loads keep `RetryWithDelay(2, 0)`. The channel id is still turned into a string by concatenating it with "". Every success check stays `getCode() == 0`.

The branch outcomes stay the same too:
- loadGameDetail still shows showNoDetail both for null data and for a failure.
- Download info still keeps its filtered list.
- The share link still shows the fixed "正在获取分享链接" toast on a non-zero code.
- The gift success still uses getData() as the toast text.
- The network-error strings stay "网络异常", and the account check still shows "请先登录" when the user is logged out.

Some edge cases carry over unchanged and need care. The null checks on the view exist only in the error consumers; the success consumers call mRootView directly, as they did with `d_3`. loadShareLink reads appManager, which onDestroy sets to null, so the existing warning comment about calling it after destroy still applies. loadUserService still sends nothing and gives no callback for an empty user id. Because onDestroy is now the method the framework calls, I expect release to happen through the base class's lifecycle in the same way as before; I want to confirm that `BasePresenter.onDestroy` is what the activity or fragment actually triggers.

The rename spreads beyond this file. The comments in the sibling files still mention `a()`, `d_3`, `appManager.a()` and `io.reactivex.e.a_2.b()`. Those should be updated to the new names so they stop describing code that no longer exists. The imports also need checking, since `Schedulers` must resolve to the RxJava schedulers class.

For tests, compiling is the first gate, because every reference has to resolve. Beyond that, I want tests with a mocked model and view for each load. They should check that code 0 routes to the right show method, that a non-zero code routes to showMessage or showToast with the expected text, and that an error with a non-null view gives the fixed message. A lifecycle test should confirm that onDestroy clears the injected references and still runs the base cleanup.